AdObject.equals throws a NullPointerException when an ad's location or platformAdKind is null. AdObject also doesn't define a hashCode consistent with equals. Comparisons should treat two missing values as equal, and equal objects should hash alike so ads work correctly in hash-based collections.

Right now AdObject.equals calls getLocation().equals(...) and getPlatformAdKind().equals(...) directly, so a null location or kind on the receiver throws. The id field already goes through StringUtils.isEquals, which the code relies on to handle nulls, so I'll route location and platformAdKind through the same helper. That keeps the style consistent and means a missing value matches only another missing one. The platform comparison stays as is, comparing getPlatform().getValue() with ==. It still assumes getPlatform() is non-null, and I'm leaving that alone here.

The class doesn't override hashCode, so equal ads can land in different hash buckets. I'll add one built with Arrays.hashCode over location, the platform value, platformAdKind and id, which is null-tolerant and uses the same fields equals compares. Tests should cover these cases: two ads with null location and kind compare equal without throwing; null versus non-null is unequal; and equal objects return the same hashCode.